The player code refers to ExoPlayer's upstream data-source types by unclear short names such as a_2.a_3, d_2 and f_2. That makes the code hard to read and hard to build against the published library. These references should use the library's real public type names, and playback behaviour should stay the same.

In ExoPlaybackSource, the field dataSourceFactory and the return type of getDataSourceFactory are declared as a_2.a_3. The lazily built HTTP factory is a d_2, constructed from context, a user agent from UserAgentHelper2 and streamInfo. When cacheLimit equals 5 it gets wrapped; any other value keeps the plain factory. From how these are used, a_2 is probably DataSource, a_2.a_3 its nested Factory, and d_2 DefaultDataSourceFactory. I am only renaming the types. Constructor arguments, the cacheLimit == 5 branch and the lazy null check all stay as they are.

The rename has to be consistent across files, or types stop matching at call sites. PlayerView's imports and field need the same names, with f_2 becoming DefaultHttpDataSourceFactory. LoadEventListener's callback parameters switch from a_2 to DataSource. Other short names such as b_2 and v_2 also still need a look. The test that matters is a compile against the real library, plus a playback check on both the cacheLimit 5 path and the plain path to confirm nothing changed.